The editor's Robolectric tests open activities through EditorHost and never close them. Those activities stay running after each test, and a later night-mode change can recreate them, so tests can affect each other. Every test class should shut down the activities it opened once each test finishes.

Right now EditorHost builds its AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. It stays resumed past the end of its test, and a night-mode change would recreate it along with its editor fragment. That makes the suite order-dependent. A single test can also create several hosts, as the export test does for each route, so tracking one controller per instance is not enough. I'll keep each controller in a companion-level list and add a closeAll() that pauses, stops and destroys every entry and then clears the list.

Every test class that builds hosts then needs an @After that calls EditorHost.closeAll(). That covers BackgroundTest, TextTest, DecorationsTest, LayersTest and the new ExportTest. DrawTest already has an @After that stops its server, so I'll add the call there rather than a second hook. The unused RED constant and the Color import can go. A test should check that each host's activity ends up destroyed after the test.